The look page of settings lacks coverage for two of its rows, and the icon shape row does not yet open in the sheet style. I want the icon shape row to open a sheet of shape options. Picking one, for example the circle, should be saved and should redraw the icons. Toggling "shift wallpaper" should reach the launcher's look state so the wallpaper offset follows it. Both paths should be pinned by tests so they cannot silently break.

The existing tests in this class only cover the look page's effect on stored preferences, such as the status-bar key. Nothing checks that a change reaches the objects that act on it. For the icon shape, PreferenceActionHandler builds a FontFormatter around the screen's settingsSource, passing the literal 4 and screen.primary, and hands it to the dialog manager's plain show. I want it to go through the sheet path on DialogManagerImpl instead, so the shape options appear as a sheet. Everything else stays as it is: the formatter construction and the literal 4 are unchanged.

I am adding two Robolectric tests that both start from openLook. The first looks up app.launcher.IconPackInit and casts it to launcher.LookState. It asserts that getShiftWallpaper is false, clicks the pref_offset_wallpaper row, idles the main looper, and asserts that it is now true. The second looks up IconShapeSettings first. That probably makes sure it is instantiated and listening before anything changes. The test then snapshots ShapeState.pathString and clicks the icon_shape row. It finds the view carrying the icon_shape_circle text in the decor view and clicks its parent, since the clickable row is probably the container rather than the label. Two checks follow. ICON_SHAPE must read as 2, using a fallback of 3 so that an unwritten key fails the check. The path string must also have changed. Looking up the circle's text depends on the sheet being attached to the activity window, which is probably the reason the sheet path matters here.